The answer screen does not hold together. It hands the question-image load, the date picker's date-set and cancel events, and matrix answer collection to helpers that do not fit AnswerFragment. Those helpers are typed for another fragment, use a different callback contract than Picasso's, or read the wrong adapter field. As a result, the image, date questions and matrix submissions cannot be relied on. The answer screen should show the question image once it loads, handle date picking and cancelling, and submit the values the user actually picked in a matrix question.

AnswerFragment passes new ImageLoadCallback(this) to Picasso's into(). That name probably now refers to app.util.ImageLoadCallback, which has onLoaded/onFailed, while Picasso expects its own Callback with onSuccess/onError. The date question builds a DatePickerListener and a DatePickerCancelListener. The existing screen classes for these jobs are VisibilityCallback, DateSetListener and CancelListener. Each still holds a QuestionFragment, not an AnswerFragment, so I retype their field and constructor to AnswerFragment and point the fragment at them. VisibilityCallback already implements Picasso's Callback and only acts on success, by showing the image. A failed load leaves the view as it was, and I keep that.

When submitting a matrix question, answerIds is built from answerAdapter.matrixAnswers. That field probably holds the matrix's options rather than what the user chose. I switch to selectedMatrixValues, so the list reflects the user's picks. I still need to check that the adapter fills that array for every row, including rows left untouched, so no nulls slip into answerIds. The spinner listener calling toggleAnswerChecked moves along with this. I should look at how single-choice spinners interact with checkedAnswers.

Tests should cover three things. A matrix submission sends the selected values, not the option list. Setting a date goes through DateSetListener into the answer input, and cancelling the picker goes through CancelListener. A successful image load makes questionImage visible, and a failed one leaves it as it was.